When the travel stages screen is recreated, for example after rotating the device or after the app's process is restored, it no longer finds its travel search and cannot show the stages. The search is held in a shared holder that gives it out only once, so a second lookup comes back empty. The screen should keep showing the same search across recreation, without the user having to start the search again.

The fragment reads the search id from its arguments under CURRENT_SEARCH_ID and calls AppHelpers.removeDataById with that UUID. The existing comment already says it: the holder removes the entry as it is read. The first creation works, but after rotation or process restore the same id finds nothing, the cast to TravelSearch gives null, and the screen falls into its not-found path. I could stop removing from the holder, but that would leave entries behind forever and would still fail after process death, when the holder is empty. So I'll keep the fragment's own copy and persist it through the instance state, which survives both cases.

I'll add a nullable field for the search being shown and write it in onSaveInstanceState as a Parcelable under CURRENT_SEARCH_ID, which is the same key used for the id in the arguments. That is fine because the two bundles are separate. This relies on TravelSearch being Parcelable, which I still need to check. When resolving, I take the field first, then the saved state, and only then the holder. Whichever one hits is stored back into the field. If nothing is found, nothing gets saved and the not-found branch behaves as before. A test should recreate the fragment, for example with a scenario's recreate(), after the holder entry is gone, and confirm that the search still loads and the not-found path is not taken.